The asynchronous unzip on the detail history screen has a problem. The shared io helper now delivers results on a background thread, so its callback dismisses the loading dialog and does the follow-up work off the main thread. This risks crashes or a UI that does not update. The result handling should run on the main thread.

Right now DetailHistory2Activity runs UnzipHelper.unzipAsync through ioSingle and then subscribes. In that subscriber it dismisses loadingDialog and branches on isUnzip. That work touches views, so it has to run on the main thread. ioSingle is being changed to deliver on an io thread. HistoryViewModel already accounts for this: its comment now says ioSingle delivers on an io thread, and it uses historyData.postValue instead of assigning value. A view model can hand the value off through LiveData, but an activity callback that dismisses a dialog cannot. So this call site should use the io-scheduling variant that observes on the main thread, and the import should change to match.

I should probably check every other subscriber of ioSingle across the project. Any that touch views or set LiveData directly need either the UI variant or postValue. A test should confirm that the unzip callback runs on the main looper for both outcomes of isUnzip, and that the dialog is dismissed in both cases.